The base dialog fragment sets its window background with a bare numeric colour literal. This makes the intent unclear, and it differs from the named-constant style being adopted across the app's drawable, key and WebView code. The transparent-background intent should read plainly at the call site, with no change in behaviour.

In onCreateView, BaseDialogFragment requests FEATURE_NO_TITLE and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal does mean fully transparent ARGB. The comment above the call has to explain it, though, because the number says nothing by itself. Other places in the app are being cleaned up the same way: raw key codes, cache modes, state attributes and pixel colours are being swapped for framework constants. This dialog should match them.

I'll use Color.TRANSPARENT and import android.graphics.Color. The value is identical, so the window stays transparent and only the layout's own drawables show. The order of calls is unchanged: requestWindowFeature still runs before the content view is attached. I could also use android.R.color.transparent through resources, but that adds a resource lookup for no gain. A direct ColorDrawable with the named int keeps the call cheap. No behavioural test is needed. At most, I'd check that the dialog still renders without a title or an opaque window background.